The typeface loading code relies on its own copies of the support library's font helpers: a local provider font-info type, a local typeface factory and local file utilities. Other font code, such as the XML font-family parser, is moving to the support library's own request type. The loader should take and return the support library's provider font-info type and use the library's typeface and file helpers, so the font paths share one set of types. Matching, temp-file handling and null-on-failure behaviour must stay as they are.

Today `TypefaceLoader` is written against local helpers. `findBestProviderFont` and `createFromProvider` take arrays of `FontProviderHelper.FontInfo`. The resource-font path creates its typeface through `TypefaceFactory.createFromResource`. The stream and resource loaders get their temp file, copy into it and close streams through `FontFileUtils`. The logic in these methods is sound. The problem is only which types and helpers they depend on.

That matters because the surrounding code is moving to the support library. `FontXmlParser`'s provider result now carries a `FontRequest` instead of a local request type, and the notification code is moving from a local builder to `NotificationCompat.Builder`. Provider lookups driven by a `FontRequest` probably yield `FontsContractCompat.FontInfo`. If the loader keeps its local type, callers would have to convert between two parallel info classes. I want the loader to accept `FontsContractCompat.FontInfo` directly.

I'll keep the structure and switch the dependencies. The `FontScorer` used by `findBestProviderFont` becomes `FontScorer<FontsContractCompat.FontInfo>`, still reading `getWeight()` and `isItalic()`. The resource-font path calls `TypefaceCompat.createFromResourcesFontFile` with the same context, resources, resource id, name and style. The file helpers map to `TypefaceCompatUtil`: `getTempFile`, the `copyToFile` overload for an `InputStream`, the `copyToFile` overload for a resource id, and `closeQuietly`. An alternative is to keep the local helpers and have them delegate to the library. That keeps a layer that only forwards calls and keeps the duplicate info type around, so calling the library directly is simpler.

Several edge cases need care. `createFromProvider` returns null when the array has fewer than one entry, so `findBestProviderFont` always gets a non-empty array and its result can be dereferenced. That guard stays. `inputStream` starts as null, and if `openInputStream` throws, the finally block closes a null stream. I need to check that `TypefaceCompatUtil.closeQuietly` accepts null as the old helper presumably did. Both temp-file loaders return null when `getTempFile` returns null and when the copy reports failure, so the library's versions must signal failure the same way, by returning null and false. I also need to confirm that `createFromResourcesFontFile` matches the old factory call on failure, probably by returning null rather than throwing.

Callers also have to change. Anything that builds or passes `FontProviderHelper.FontInfo` arrays to this loader needs to pass the library type. Code that used `FontXmlParser.ProviderFamilyResult.getRequest()` now gets a `FontRequest`. Once nothing references `FontProviderHelper.FontInfo`, `TypefaceFactory` or `FontFileUtils`, they may be removable, but I'll search the project before deleting them. The related renames elsewhere, such as `MediaSessionCompat.ensureClassLoader` and the new `AudioAttributesHolder` interface, are separate, so I won't tie them to this.

A test should cover the following behaviour:
- `createFromProvider` returns null for an empty array.
- `findBestProviderFont` picks the entry whose weight and italic flag best fit the requested style when given `FontsContractCompat.FontInfo` entries.
- `createFromStream` and `createFromResource` return null when the copy fails.
- The provider path closes the stream on both success and failure, including when opening the URI throws.